Every RecyclerView adapter in the play module repeats the same boilerplate in convert. It looks up the generated binding's static bind(View) through reflection and wraps the call in a lazy. That copy-paste is noisy and easy to get wrong. Item binding should be a single short call per adapter, and each row should render exactly as it does now.

Each adapter's convert currently calls getMethod("bind", View::class.java) on its generated binding class and builds a lazy(LazyThreadSafetyMode.NONE) around invoking that method on holder.itemView. Some adapters delegate to the lazy with `by`. Others read `.value` straight away, so binding happens eagerly. Both forms run reflection on every bind call, and the same four lines are duplicated across RecommendDramaAdapter, SearchLikeAdapter, TaskAdapter and the rest. I'll put this into one reified generic on BaseRvHolder, viewHolderBinding<T>(), which returns a Lazy<T>. That keeps both call styles working unchanged: `by` for lazy access and `.value` for eager access. Each adapter then shrinks to one line and loses its View import and any Method import.

The open question is whether the helper should also cache the binding on the holder so recycled rows skip reflection. That can be decided inside the helper without touching the adapters again. Every adapter using this pattern has to move over together, including ones beyond these files, probably. A test should confirm that the helper returns a binding whose root is holder.itemView, and that fields such as videoName and itemImg resolve to the right views.